The book model used across the app is being moved from a Java class with getter methods to a Kotlin class whose fields are read as properties. BookAdapter still reads it through old getters such as getBook_title(), get_id() and is_completed(), and it still types its list as holding nullable books. So the adapter no longer fits the model, and the project will not build until it matches. The adapter and the other screens that read books should work with the new model. Every screen must look and behave exactly as it does today.

Right now BookAdapter holds a MutableList<BookModel?> and reads every field through getter calls. Titles, authors and cover images come from getBook_title(), getAuthor_name() and getBook_cover_img(). The id comes from get_id(), the link from getBook_link(), and the completion flag from is_completed(). Those calls appear in onBindViewHolder for both holder types, in the mark-as-complete dialog, in deleteBook, and in the check against the saved "recentBookModel". With the model now exposing plain Kotlin properties, none of these resolve. The nullable element type also no longer lines up with how the lists are built and stored elsewhere.

The direct fix is to switch each getter call to its property: book_title, author_name, book_cover_img, book_link, _id and is_completed. I will also change the list type to MutableList<BookModel>, both in the constructor and in save_new_list. Both of those feed the same cached list that myPersonalData.saveBooksList writes. Keeping BookModel? would force a nullable-to-non-null conversion at every caller, even though the lists come from the API and the cache, and a null entry is probably never expected there. The alternative is to keep Java-style getter methods on the model just for this adapter. That would leave two ways of reading the same field and would not match the other screens, which are moving to properties too.

I want this to be a pure rename, so I am leaving the null-handling as it is. The ?. calls and !! assertions on ItemsViewModel, book_to_delete and book_link stay. Against a non-null element type some of them become redundant and will probably produce compiler warnings, but behavior does not change. A null book_link still throws at the calls to setBookProgress and setMarkasCompleteButton, just as before. The completion check keeps the same shape: a completed book shows complete_book and hides mark_as_complete. Otherwise the button depends on progress. The EPUB marker still matches ".epub" case-insensitively. deleteBook still compares the recent book to the deleted one by link, not by id.

Other code has to move at the same time. BookPreviewActivity, BookCompletionActivity and the new review adapter read the same fields and need the same property access. LibraryFragment assigns getBooksList into its mutable book list and will need a toMutableList() conversion if the cache now returns a read-only list. The network calls that log request().url() are probably caught up because the HTTP client in use exposes url as a property; they need the same small fix. Any other caller of BookAdapter or save_new_list that builds a list of nullable books still needs a look so that it passes non-null entries.

One edge case is the completion flag. If is_completed becomes a non-null Boolean, the existing !! is a no-op. If it stays nullable, a null still throws at bind time, as it does today, so I leave it alone. The saved-preference path matters too. Lists cached as JSON before this change must still deserialize into the new model, so the property names have to match the stored keys. That depends on the model's serialization and still needs checking.

A test should bind a completed book and an uncompleted one and confirm which of the badge and button is visible. It should confirm the EPUB marker for an ".EPUB" link. It should delete a book whose link equals the saved recent book and check that the preference is cleared. It should also round-trip a list through save_new_list and getBooksList to show that the ids and links come back unchanged.